Two problems on the add-bankcard screen. The card-number field does not get a numeric keyboard. Instead, the input-type setting meant for it changes the phone field's type. After a successful bind, the screen closes itself first and only then tries to show the "charge shipping fee?" choice dialog, which can fail because the screen is gone. When that dialog's follow-up request fails or errors, the code finishes the host activity without checking that it is still there. The card field should take digits only, the choice dialog should reliably appear after binding, and failure handling should not crash.

In the setup of the card-number row, `mCardNumWrapper` gets its left text, hint and edit-enable. The input-type call, though, goes to `mUserMobile` with `TYPE_CLASS_PHONE`. That is a copy-paste slip: the card field keeps its default type and the mobile field is set twice. I'm pointing that call at `mCardNumWrapper` and using `TYPE_CLASS_NUMBER`, since a card number is plain digits and needs no phone symbols.

In the bind-result handler, when the type is `BINDBACK`, the call succeeds and `bankCard.getObjectId()` is not blank, the code calls `popBackStackImmediate()` first and then `bindCardSucDialog()` if `info` is non-null. The comment claims the dialog is built against the host activity. But once the fragment is popped it is probably detached, so `getActivity()`/`getContext()` inside the dialog builder can be null. I'm moving the pop after the dialog call and updating the comment. The other option, holding an activity reference before popping, adds state for no benefit. I still need to check that the dialog doesn't depend on the fragment's own lifecycle after it is removed, because the pop still happens right after the dialog is shown.

Inside the dialog's request callbacks, `onFail` and the error path both call `getActivity().finish()`. These callbacks run asynchronously, after the fragment has already been popped, so `getActivity()` is likely null there. I'm guarding both calls with a null and `isFinishing()` check. The event post and the toast stay as they are.

Tests should pin down three things: the card field gets the number input type, the dialog shows after a successful bind and before the fragment is gone, and a failed follow-up request does not throw when the activity is null.